The BlockDecoder constructor names its parameters paramQ, paramDouble and paramString. These names say nothing about what each one is, so the constructor is hard to read and easy to misuse from subclasses. The parameters should have names that describe their role, with no change in behaviour.

The constructor takes a StreamBuffer, a double and a String. From how it uses them I can tell what each is. The buffer becomes this.source and is also the object it synchronizes on. The double is stored as this.rate. The string is put in front of mainThreadName and workerThreadName. I am renaming them to source, rate and name.

The new names match fields, so I have to check every assignment. this.rate = rate and this.source = source need the explicit this on the field side. Inside the synchronized block, the lock has to stay on the parameter, which is the same object that gets assigned to the field. The thread-name lines use only the name parameter and the fields, so they read the same as before.

The SoundDecoder constructor gets the same renaming, so its super call passes source and rate. Nothing should behave differently. A test only needs to confirm that the thread names still get the prefix, and that rate and source are set as before.